The step-count preference accessors have names that do not match what they store. Reading today's steps is called getLimit, the "goal animation already played" flag is read through getEnabled, and per-weekday step counts go through getLimitForKey/setLimitForKey. Anyone reading the steps screen or the goal view model has to check the KDoc to learn what each call means. Because each key has a fixed stored type, a misread call can throw a ClassCastException. Please rename these accessors, and update their callers and docs, so that each name says what it holds. Behaviour must stay the same.

Today the steps fragment caches its state in number preferences. loadInitialData reads the current step count with getLimit, the distance, active minutes and calories with accurately named getters, the animation flag with getEnabled, and each weekday's steps with getLimitForKey(i). The save path mirrors this with setLimit, setEnabled and setLimitForKey. The underlying keys are CurrentStepsKey, GoalAnimationDoneKey and CurrentWeekDayKey(i). Only the function names are misleading. The distance, active minutes, calories and date accessors already follow the getCurrentX/setCurrentX pattern.

I plan a straight rename in NumberPrefs. getLimit and setLimit become getCurrentSteps and setCurrentSteps. getEnabled becomes isGoalAnimationDone, since it is a Boolean. setEnabled becomes setGoalAnimationDone. The LimitForKey pair becomes getWeekDaySteps and setWeekDaySteps. I considered keeping the old names as deprecated aliases. That would leave the misleading names callable, though, and the accessors seem to be used only inside the app, so I would rather update every caller directly. The key strings and the stored types stay the same. That matters because existing installs already hold values under those keys. If I changed a key, saved steps and the animation flag would silently reset. If I changed a type, reads would throw ClassCastException. I also need to rewrite the KDoc on the companion so it names the new functions next to each key's type.

Besides the fragment, GoalViewModel calls getEnabled through a private helper named isPromotionEnabled. That name suggests a promotion feature rather than the goal animation. I will rename the helper to isGoalAnimationDone. I will also reword the comment on the delay logic so it says the long delay applies when the goal is reached and the animation is not done yet. The condition itself stays the same. I still need to search the project for any other callers, including Java code calling the @JvmStatic members, and for any other code that reads the same keys.

Since this is a pure rename, a test should pin down the round trips. setCurrentSteps followed by getCurrentSteps returns the value. The Boolean flag round-trips through setGoalAnimationDone and isGoalAnimationDone. setWeekDaySteps(c, 3, v) is read back by getWeekDaySteps(c, 3, _). Defaults come back when nothing is stored. Ideally, a value written before the rename under the same key is still read correctly afterwards.